When a session token expires, BaseFragment sends the user back to the old sign-in screen. It should open the current sign-in screen in iot.main instead, matching BaseActivity and the rest of the app. The base fragment should also stop depending on the old login class.

The logout path in BaseFragment currently removes the "token" preference. It then builds an Intent for LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the host activity. Most screens are moving to LoginActivityNew in iot.main, so this fragment path would still land users on the old screen. The base screens are meant to build before that activity. Because of that, BaseActivity will hold the target as a class-name string, SIGN_IN_SCREEN, and not as a class reference. I'll reuse that constant here through setClassName rather than importing LoginActivityNew. That keeps the base package free of a compile-time link, and only one place holds the name.

What stays the same is the early return when there is no activity, the token removal, the flag and activity.finish(). The string is only resolved at runtime. If the class is ever renamed or moved, startActivity will fail with no compile error. A test should therefore check that the intent resolves to a declared activity and carries FLAG_ACTIVITY_CLEAR_TOP.